In a long study-resources folder sorted by title, the letter index is wrong for the last letter. Rows under that letter map to a section one past the end of the section list. Fast-scroll and the index overlay then misbehave on the final letter. Each row should report the section of its own letter.

In ResourceArrayAdapter, getSectionForPosition walks the alphaIndexer entries and returns i-1 as soon as the position is below the next section's start. If no such boundary is found, the position belongs to the last section. The fall-through currently returns alphaIndexer.size(), which is not a valid section index. The last valid index is alphaIndexer.size() - 1, so I'll return that. This mirrors the i-1 convention already used inside the loop. I'd rather not restructure the lookup into a binary search or change how the sections array is built, because the only fault is this off-by-one at the end.

The existing test with 26 items titled under A and B is a good place to cover this. I'll assert that getSections reads [A, B]. I'll also assert that position 20, which falls under B, the final letter, maps to section 1 and not 2. The test's name should say it now covers indexing as well.